When the sign-on configuration holds NVM device properties with some null entries, the copied property list comes out wrong. Copied entries keep their original positions, but the property count is cut to the number of non-null entries. The result is gaps and lost properties. All non-null properties should be passed on, packed together, with a count that matches.

Right now the loop over config.nvmDevicePropertyInfo skips null slots and counts the non-null ones in availableInfoCount. Each copied NVMDeviceProperty is written into nvmDevicePropertyInfo at the same index p it had in the config. Afterwards nvmDevicePropertyCount is set to availableInfoCount. So if the config has a null at index 0 and a property at index 1, the first slot of the destination stays empty. The count says one, and whatever reads the first nvmDevicePropertyCount entries gets a null and misses the real property.

The fix is to use availableInfoCount as the write index and increment it after the copy, so non-null entries are packed at the front in their original order. The alternative is to keep the positions and count up to the highest index. That would still leave nulls inside the counted range, so compaction is the better choice. The destination array is sized at least nvmDevicePropertyCount, and the packed index never exceeds p, so bounds stay fine. A test should give a config with nulls at the start and in the middle, and check that the first N entries are exactly the non-null properties in order, with matching names and values.